The request-loading callback in the window-selection presenter is named SelectWindowPresenterOnCreateLambda, but `load` invokes it, not any `onCreate`. The name misleads anyone reading or debugging the request flow. It should be renamed to say it handles the loaded request, with behaviour unchanged.

Right now `load(facadePhotoId)` passes two instances of SelectWindowPresenterOnCreateLambda to `getRequestUseCase`. Id 0 handles the loaded request and any other id handles a load error; the code passes 1 for the error case. The class doc on SelectWindowPresenter also says the request field is filled by that class with id 0. Nothing in the name matches where it is used. It is a callback for the request load started from `load`, so I am renaming the class to SelectWindowPresenterLoadRequestCallback. I keep its constructor, ids and `invoke` body exactly as they are.

I am not merging it into PresenterFindCallback, the shared list callback already used with id 8. That would mix request results into the facade-photo query path, and this is only a naming fix. Along with the class itself, the two constructor calls in `load` and the KDoc reference need updating. Any other references elsewhere in the project probably exist and still need a search. No behaviour changes, so compiling is the main check. A test could confirm that id 0 still fills the request and that id 1 still goes down the error path.